The action adapter factories, such as the one that builds the DownloadAndWebViewAction adapter under label "O", depend on helper classes named `vi.Intrinsics` and `vi.Lambda`. These names are unclear. The factories should rely on the standard Kotlin runtime classes instead, so the code reads plainly and builds against the normal runtime.

Right now `DownloadAndWebViewActionAdapterFactory` extends `vi.Lambda` and implements `Function1`. In `invoke` it casts the argument to `Moshi`, calls `Intrinsics.e(it, "it")` to null-check it, and returns a new `DownloadAndWebViewActionJsonAdapter`. The `vi` package and the one-letter method name hide what is going on. The call is plainly a not-null assertion on an expression value, and the base class is plainly Kotlin's `Lambda`. So I point the imports at `kotlin.jvm.internal` and use `checkNotNullExpressionValue` with the same "it" message. I could keep the `vi` helpers and just add comments, but that would leave a separate dependency in place for no gain.

Behaviour should stay the same. The argument is still checked for null and the same adapter is still returned. The sibling factories (App, Url, Fallback, Dialog, Intent, Dismiss, WebView, UserActivity, DownloadApp, CafeBazaarRate) and `MacByteFormatter`, which uses `u_2`/`s_2`, need the same fix. Any remaining `vi.` references probably need a search. A test should check two things: each factory returns its adapter for a real Moshi, and a null argument still throws.